The cart button and the neutral-rating button in the shared click listener still go through cryptic or outdated members: a one-letter LiveData getter, a one-letter NavController call, and an old RatingView call. They should use the readable names now used across the app, so the code stays consistent and easy to follow.

For case 1, the listener casts the target to MainActivity and reads MainActivity.defaultValue. It then null-checks navControllerData, pulls the controller with liveData.d() and calls navController.i(R.id.action_global_cart, null). I want these to read as getValue() and navigate(...), with the constant referenced as DEFAULT_INDEX, which is how the sign-up observer refers to it as well. The null checks on the LiveData and the controller stay as they are, so nothing happens when either is missing. The action id stays the same, and a navigation-graph test probably checks that action_global_cart resolves from the destinations that use it.

For the default branch, the target is a RatingView, and the listener calls performRatingChoice(RATING_NEUTRAL, true). ClickDispatcher picks the negative rating through setIntRating(Rating.getValue()), so I do the same for neutral. That keeps both call sites on one API. The unused local that reads RatingView.DEFAULT_VALUE goes away. I still need to check that setIntRating carries the same effect as the old call's second argument, true, so the neutral choice keeps behaving as it did.